In the diagnostic center, the poll frequency box crashes or fails when it holds a decimal value such as "250.5" or "1000.0". The range checks accept decimals, but the rounding step that follows does not. Any number within the allowed range, decimal or not, should be clamped and then rounded down to a multiple of 100 ms. This applies in both places where the field is normalised.

The poll frequency field is normalised in two places, and both follow the same sequence. First the text is parsed with Double.parseDouble and clamped to minPollMs and maxPollMs. Then it is parsed again with Long.parseLong, divided by 100 and multiplied by 100 to round down to a multiple of 100 ms. The clamps tolerate decimal text, but Long.parseLong throws NumberFormatException on anything with a decimal point. A user typing "250.5" therefore gets an exception. So might a clamp that writes String.valueOf of a minPollMs or maxPollMs that is probably a double, producing text like "100.0".

The fix is to parse the text as a double, as the clamps already do, and cast it to long before the integer division. The cast truncates toward zero, which matches the intended "round down" for the positive values left after clamping. I prefer this to trying to strip or reject decimals, because the parsing stays consistent with the preceding checks. Both copies need the identical change, and the one that follows with setupGraph keeps its behaviour. A test should check that "250.5" becomes "200", that "1000.0" becomes "1000", and that an out-of-range decimal is clamped and then rounded.